The SDK code calls string, logging and time helpers through classes with a trailing "2" (StringUtils2, Logger2, TimeUtils2), and the installed-apps reporter is one of those callers. All callers should use the plainly named StringUtils, Logger and TimeUtils, so the code has one consistent, readable set of helper names.

InstalledAppsReporter.uploadWhenReady uploads right away when the engine already has a vid. Otherwise it registers a StringListener on Analytics; once that listener receives a non-empty string, it removes itself and triggers the upload, so the upload runs only once. Both emptiness checks go through StringUtils2.isNotEmpty. The same "2" suffix shows up across the SDK: HeartbeatTask, AnalyticsImpl, EventChannel, InitValidator, DebugModeController, DeviceIdProvider and AnalyticsSdk, with Logger2 and TimeUtils2 alongside. I'm moving every caller to the unsuffixed names together rather than keeping aliases, so nothing mixes the two spellings.

In this file only the class name on the two isNotEmpty calls changes. The vid check, the listener removal and the triggerUpload call stay the same. This assumes StringUtils.isNotEmpty treats null and empty the same way StringUtils2 did, which I still need to confirm, because the listener depends on it to skip empty callbacks. Beyond compiling, a test should pin down that an empty vid defers the upload and that the first non-empty callback uploads once and unregisters the listener.